The Dagger binding methods in TransferViewModelModule still carry the `$ui_release` suffix. Sibling modules such as Payment, Message, Profile, CardIssue and Main are being moved to a single `$app_release` suffix, so Transfer falls out of step. Every `@Binds` ViewModel method in this module should follow the shared `$app_release` pattern, so all ViewModel modules read the same and no stray old-module suffix is left.

Right now TransferViewModelModule has several abstract `@Binds @IntoMap` methods whose names end in `$ui_release`: `mainNewCategories`, `deleteTemplate`, `renameTemplate`, `templateNewCategories` and `sharedTemplateNewViewModel`. Each one maps a ViewModel class, such as TransferMainNewViewModel or TemplateEditViewModel, through its `@ViewModelKey`. The suffix is only part of the method name, as the ProfileViewModelModule comment says, and Dagger keys map entries by the annotation, not the name. So renaming changes nothing in the ViewModel map. The reason to rename is consistency. The other ViewModel modules are moving from per-module suffixes like `$main_release`, `$message_release` and `$card_issue_release` to `$app_release`, and this module should match.

I change only the suffix. The method prefix, the `@ViewModelKey` class, `@NotNull` and the parameter type all stay as they are. Some methods in the module are left unchanged, so before finishing I should probably check them for any remaining `$ui_release` names. I also need to search for any direct callers of these exact names, though abstract `@Binds` methods are unlikely to be called by hand. A good test builds the Dagger graph and confirms that each Transfer ViewModel key still resolves through the ViewModel factory, so the rename is shown to have no effect on behavior.